Updater's scheduling method carries an unclear "2" suffix, postAndReplace2, and so do similar methods elsewhere in the codebase. The names are confusing and suggest a second variant that does not exist. The method should be called plainly postAndReplace, with its behaviour unchanged, so callers and readers are not misled.

Updater has a public postAndReplace2(Runnable, long) that synchronizes on scheduledTasks. The three submit overloads all delegate to it: the default one passes intervalMs, and the int and long ones pass their delayMs. The suffix carries no meaning. Per the submit comment, a task already waiting is not added twice, which is what "replace" describes. I'm renaming it to postAndReplace and keeping the signature and body exactly as they are. That is cleaner than adding an alias or deprecating the old name, since nothing distinguishes a "1" from a "2" version.

Because the method is public, every caller outside this file has to be updated too. I still need to search the project for remaining references to postAndReplace2. The same cleanup is happening to consumeQuote2, meetsConstraints2, resolveSymbols2 and readNode2 in other classes. This is a pure rename, so existing tests only need to compile and pass. It would be worth having one that checks a task submitted twice before it runs is scheduled once.